The news screen class (newsWYT) spells out its config strings inline: the ".jpg" suffix for the shared and saved images, the cached product file name "product.txt", and the JSON keys for each product ("product", "name", "price", "detail", "img", and the "_gb"/"_en" name and detail variants). The main activity reads and writes the same file and keys. If one copy changes and another does not, the news list quietly stops matching the data the activity stores. These values should come from one shared place so every screen agrees on them, with no change in behaviour.

Right now newsWYT hardcodes its config strings. In the share path it copies the cached Facebook image to the same path plus ".jpg". It then gets the file back from a new FileCache with the ".jpg" suffix and shares that copy. The save routine builds a path in the public Pictures directory from the image name plus ".jpg". The product loader reads "product.txt" through FileHelper.readJson, pulls the "product" array, and for each entry reads name, price, detail, img, name_gb, name_en, detail_gb and detail_en into a Product.

The problem is that these strings are contracts with other code. WYTActivity writes "product.txt" with FileHelper.writeData, reads the "product" array, and checks "isShow". The news screen has to read back the same file and keys. With each class holding its own literal, one typo or rename on one side breaks the link, and nothing reports it. An empty list just falls through to the no-news path. I am moving these values into the shared ConfigHelper class and having both classes read them from there, so the file name and keys are defined once.

I could add private static finals inside newsWYT. But that only fixes drift within this file and still leaves a second copy in WYTActivity. One class both sides import is the only setup where the writer and the reader can't disagree. I keep the constant names close to their meaning: PRODUCT_TXT for the file, PRODUCT for the array key, PRODUCT_NAME, PRODUCT_PRICE, PRODUCT_DETAIL and PRODUCT_IMAGE for the fields, plus the _GB/_EN variants, and JPG for the suffix. Whoever reads the call sites can then tell which one is which without opening the helper.

Edge cases are about exact values. JPG has to be ".jpg" with the dot, because it is joined straight onto an absolute path and passed as FileCache's suffix argument. If the dot goes missing, the copy lands at a different file and the share intent points at something that isn't there. PRODUCT_IMAGE must stay "img", not "image", because it matches the JSON coming from the server. The localized keys keep their lowercase underscore form. The control flow stays the same: the null check on the JSON object, the length test on the array, and the order of the Product constructor arguments. The same holds in WYTActivity, where I am also moving IS_NOTIFICATION, RECORD_SUBFOLDER_NAME ("wytData"), WYT_ACTIVITY_VIEW, IS_SHOW_AD and YES over. Other classes that read "product.txt" or these keys probably need the same pass, and I'll grep for the literals to find them.

A test should pin each ConfigHelper value to its old literal, so a later edit can't quietly change the format on disk. I'd also want a round trip. Write a JSON object with one product through the activity path, load it through newsWYT's loader, and check that every Product field, including the GB and EN variants, comes back filled. For sharing, I'd check that the copied file exists at the original path plus ".jpg" and that the FileCache lookup with that suffix returns the same path.